When the stored receipt status for one's own last message is "No Internet", the chat screen's receipt line should show "No Internet" exactly. Today that value goes down the timestamp path and can come out garbled or wrong. Users should see the plain status.

In CBoxActivity the receipt text for the last own message is built from timeF. Values other than "Nil" and "Seen" go into a try block. When timeF is longer than 10 characters, the code treats it as a timestamp. It calls rePhraseSeenTime, keeps the part after the first space, and sets the receipt to "Seen, " plus the rephrased time plus that remainder. "No Internet" is 11 characters, so it passes the length check and is handled as a date. The result is either a bogus "Seen, … Internet" string or a parse failure that leaves stale receipt text in place.

The smallest fix is to exclude "No Internet" from the timestamp branch by its exact text, so it falls through to the verbatim path that shorter values already use. A stricter timestamp shape check could also work, but it would change behaviour for other long values I have not audited. I will update the comment to match. A test should write "No Internet" as ownMessageStatus, reopen the chat, and assert the receipt reads exactly "No Internet".